The member rating test only covers rating once the rating rule exists. Nothing checks what a member's rating answers when no rating rule is configured. That case should return a clear business failure, respCode 8888 with "还未配置会员评级规则的目标值", rather than something unclear. The existing rated, old-member and manager-role outcome must keep working.

Today memberIsRatedMarkedAndGivenTheManagerRole creates a member and sets up the MEMBERS-RATING rule through umcOperIntegralOrGrowValueRuleAbilityService with dealType 1 and the interval target value. It then rates the member and checks the level, the old-member mark and the role switch. The missing-rule path is never exercised. I still need to look at how umcMemberRatingAbilityService behaves when it finds no rule, and make it answer with 8888 and that message if it does not already.

The rule is shared state, and an earlier run or another test may have left it in place. So before rating I first remove it through the same rule service with dealType 3 and operCode MEMBERS-RATING. I don't assert on that call's reply, because there may be nothing to remove. After that, rating the fresh member must return exactly respCode 8888 and that respDesc. The test then goes on to configure the rule and repeats the existing checks, which pins down both sides in one member's lifecycle. I also update the class comment to describe the no-rule case.